Tapping a home order card opens ZhiJiaWebActivity at a page built from the EXP_HOME_SHARE base. The other home-experience lists should open the same experience page, so this card should use that base too and behave like them.

Right now the click handler in RvHomeOrderAdapter builds the page address as UrlContants.EXP_HOME_SHARE plus the home id and "&token=" with CommonContants.USER_TOKEN. The id, title and cover go along as extras. I'm switching the home-experience adapters (RvZhiJiaAdapter and both click handlers in HomeZhiJiaAdapter) to UrlContants.EXPERIENCE_URL, and this one has to change with them so the entry points stay consistent. The id placement and the token suffix stay exactly as they are. Only the base changes, and I update the comment to name the new constant.

I'm not adding a shared helper to build this URL. Each adapter builds the same string inline today, and a small constant swap keeps the change easy to review. The token is still read at click time. I still need to check that EXPERIENCE_URL exists in UrlContants and ends ready for a bare id, since EXP_HOME_SHARE presumably does. A test should confirm that a click produces EXPERIENCE_URL + home_id + "&token=" + token, with the extras unchanged.